The left menu has three problems. Its city label ignores the colour and text size set in the layout attributes. If the view is detached and then attached again, it stops receiving location events and its presenter stays detached. A new location-change prompt can also open on top of one that is already showing. All three should be fixed.

The constructor reads cityTextColor and cityTextSize from the typed array, but the lines shown never apply them to tvMyCity after initView, so the attributes probably have no effect. I apply both right after initView, once the view exists. In onDetachedFromWindow I detach mCitySettingPresenter with detachView(false) and unregister from EventBus. Nothing reverses that when the view comes back, so a LeftMenu that is reattached, for example in a recycled or re-added layout, goes deaf to events. I add onAttachedToWindow, which registers again and reattaches mCitySettingView. The isRegistered guard keeps it from registering twice, and it matters on the first attach. The constructor probably registers already, so on the first attach the guard skips both the register and the presenter attach. I still need to confirm that the constructor does register.

In the event handler, every new cityAndProvince creates a fresh mLocationChangeDialog and drops the old one while it may still be showing, so the dialogs stack up. I dismiss any existing dialog before creating the new one. A test should cover three things. The attribute colour and size should show on the city label. A detach-then-attach cycle should leave the view registered exactly once and the presenter attached. Two events in a row should leave only one dialog visible.